The alarm settings screen loses or misstores what the user picks. Several toggles and lists (mic, snooze, vibration, flash, light show, volume, total time, location, Wi-Fi) never persist. Snooze count saves the label text. A sound-type change overwrites the timer's ringtone default. Picking "Silent" crashes the screen. A volume never set plays at zero. A new alarm with no repeat is never scheduled. Disabling a one-time alarm may leave it armed. Editing the demo alarm plays differently from creating it. Each alarm should save, schedule, cancel and ring exactly as configured.

Nearly every preference handler in AlarmPreferenceFragment builds up a SharedPreferences.Editor, calls putBoolean, putString or putInt on it, and then stops. Nothing commits the edit, so the value is lost. That covers the mic toggle, snooze enable, snooze time, snooze number, vibration, increase volume, flash, light show, total time, my-location, my-network and the volume slider. I will end each of these blocks with editor.apply(). The mic case is a one-line chained edit, so apply() goes on the end of that chain. I am choosing apply over commit because these run on the UI thread and nothing reads a return value.

Two writes send the wrong data. The snooze count stores (String) snoozeMaxNumberPreference.getEntry(), which is the displayed label, while the other branch stores String.valueOf(maxSleepNumber), a plain number. Storing getValue() makes both branches agree. The TimerPreferenceFragment sound-type check has the same entry-versus-value mix-up and is being fixed the same way. On the sound-type path, this alarm screen calls Preferences.setDefaultTimerRingTone(ringtone), right after setDefaultSoundType. So changing the alarm sound quietly changes the timer's ringtone default. It should call setDefaultRingTone.

The ringtone picker returns RESULT_OK with no EXTRA_RINGTONE_PICKED_URI when the user picks "Silent". onActivityResult then calls pickedRingtoneUri.toString() and throws. I will require data to be non-null and the extra to be present before handling the result. "Silent" then changes nothing, which seems better than trying to model a silent alarm this screen has no sound type for.

Volume is read with a default of 0, and the guard only skips -1. An alarm saved before the slider was ever touched therefore gets volume 0 and rings silently. I will read with a default of -1, which leaves the device volume alone. The existing alarm.getmVolume() == 0 case also needs care, because those records were probably written by the old default. So I assign when the stored value is not -1 or when the alarm currently holds 0. That resets such alarms to -1, while an alarm with a real nonzero level is left alone when no value is stored. The timer fragment gets the same treatment with its own key.

Scheduling has two gaps. scheduleAlarm(SharedPreferences) reads the repeat set with a null default, so a user who never opens the repeat list schedules nothing. Defaulting to an empty set sends that case down the "does not repeat" path. In scheduleAlarm(String, ...), an empty repeat string goes to scheduleAlarmOnce even when isEnable is false. I believe a one-time alarm may sit under more than one slot, and a single once-cancel probably misses some, so I will route cancellation through the week form, which clears them all. That needs checking against MyAlarmScheduler. Separately, the edit branch of the demo restore passes false to issueMyAlarmCommand, so the demo record "0" rings differently when edited. Both branches should pass true.

Finally, getDefaultViewModelCreationExtras is overridden here and in TimerPreferenceFragment and DemoFragment to return CreationExtras.Empty. It should go, along with its import, so the framework default applies. Tests should check that each toggle actually persists after the screen closes, that the snooze count stores the value rather than the label, and that the timer ringtone default is unchanged after an alarm sound-type edit. They should check that "Silent" does not crash, that an untouched volume resolves to -1, and that a fresh alarm with no repeat is scheduled once and fully cleared when disabled.